The bulk insert and status-update methods on the exigent trading order DAO, in both the interface and its implementation, call their list parameter `ticketSaleList`. The single-order `updateStatus` in the interface calls its parameter `ticketSale`. These methods handle exigent trading orders, not ticket sales. The names mislead anyone reading the signatures, the Javadoc `@param` tags or the failed-batch logging. I want the parameters and their documentation to describe exigent trading orders. Behaviour, signatures and types must stay exactly as they are, so callers are unaffected.

The bulk `insert` returns early when `ValidityUtil.isValid` rejects the list. Otherwise it loops over each `ExigenttradingOrder` to build one batch. If any batch result equals -3, it logs " failed quote order: " with the list element at that index. The bulk `updateStatus` builds an update statement, returns false for an invalid list, and iterates the same list. In every one of these places the list is named `ticketSaleList`, and the interface Javadoc repeats that name. This is plainly a leftover name that misdescribes the data. The fix is a rename to `orders`, which matches the loop variable `order` already used inside both loops.

In Java, parameter names are not part of a method signature. Renaming them in both the interface and the implementation therefore changes nothing for callers or for dispatch. I keep the two in step anyway so that the Javadoc `@param` tags and the implementation read the same. In the interface I also rename the single-order `updateStatus` parameter from `ticketSale` to `order` and fix its `@param` tag. Its implementation probably still uses `ticketSale` and needs a look so the names match. I will not touch the SQL construction, the validity checks, the batch and commit handling, or the log text. The rename has to catch every use inside the method bodies, including the `get(i)` in the failure log. Otherwise the code won't compile.

A test should pin down that behaviour stays unchanged. `insert` with an empty or invalid list touches nothing. `updateStatus` with such a list returns false without reaching the database. Valid lists are still processed in one batch. Existing tests should pass untouched. Any project-wide search for `ticketSale` should come back clean for these methods.